In the activity lifecycle tracker, the flag that decides whether a resume gets reported is called `resumed`. That name says the opposite of what the flag means. It really marks that the app stayed paused past the detection delay, so anyone reading the resume logic is misled. The field should be renamed to match its meaning, with behaviour unchanged.

Today the boolean starts false. When an activity pauses, a delayed Runnable is posted on the handler, and after DETECTION_DELAY that Runnable sets the flag to true. In onActivityResumed, if the flag is true it is first reset and the listener's onResumed is then called. So true means "the app stayed away after a pause long enough to count". It does not mean "resumed", and the condition `if (resumed)` reads as a contradiction. I'm renaming the field to awayAfterPause and updating its three uses: the declaration, the check-and-reset in onActivityResumed, and the assignment in the delayed Runnable. I'm not restructuring the timing logic. The field is package-private, so other code in the package that reads or writes `resumed` probably needs a look and an update too.

The view tracker's `platform` parameter has the same problem. It is really the session token passed to setSessionToken, so I'm renaming it to sessionToken for the same reason. Both renames are purely about naming. Existing tests should pass unchanged. A test should pin down two things: a quick pause/resume that beats the delay fires no listener call, and a pause longer than the delay fires exactly one call.